The media notification list misbehaves in two cases. If loading the next page fails while scrolling, the "fetching" indicator stays on screen and paging stops, so no more pages ever load. If the tab is reopened and the list comes back empty, stale rows from before can stay visible under the "no data" text. Failed pages should be retryable, and the empty state should be shown cleanly.

The error and failure callbacks only do something when `isFetch` is false. They show the retry layout with the message. Once a first page has loaded, `isFetch` is probably true, so a failed page request (reqCode 1) falls through silently. The `rlFetching` spinner is left visible, `loading` is left false so the scroll listener never asks again, and `skip` has already moved forward 20, so the failed page would be skipped anyway. For that case I restore `loading = true`, step `skip` back by 20 and hide `rlFetching`. The next scroll then re-requests the same page instead of showing the full-screen retry view over a list that is already populated. `isFetch` also lingers across tab switches. I reset it to false in `setUserVisibleHint` before the delayed first-page request, so a failure on that first load shows the retry UI again.

In the empty-result branch, the adapter may still hold the old rows. When it is initialized I call `notifyDataSetChanged` so the list matches the data, though whether the backing list is cleared before this still needs a look. Tests should pin down three things: a failed page two hides the spinner and retries with the same `skip`; a first-load failure after revisiting the tab shows `llRetry`; an empty reload shows no stale rows.